The player's GL renderers, including the render view's renderer and the video texture filter, build and tear down their shaders and programs through the `AppCallbacks` object in the `device` package. That reaches from the player library into a package it does not own. Compiling, linking, deleting and GL error checking for these renderers should live in the player's video code. That way the renderers build without that outside package, and their shader behaviour is defined where it is used. Rendering and failure handling must stay as they are today.

At the moment the renderer's `compileShaders` step hands its vertex and fragment sources to `AppCallbacks.compileVertexShader` and `compileFragmentShader`. Program creation goes through `AppCallbacks.linkProgram`, and `reset()` cleans up with `AppCallbacks.deleteProgram` and `deleteShaders`. `VideoTextureFilter` does the same through `AppCallbacks.createProgram` and `checkGlError`. The caller already treats `GL_NONE` as failure: after linking it checks `program == GLES20.GL_NONE`, logs "Failed to create Program" and deletes the shaders itself. The filter also treats a zero filter id as a failed build. Whatever replaces these calls has to keep that contract.

I plan to add a `GlUtils` object in `com.naver.prismplayer.video` that offers the same set of operations, and switch the calls over one by one. Matching names and signatures keeps the call sites mechanical and avoids touching the shader sources or the reset order. A failed compile or link should log the GL info log, delete whatever it created, and return `GL_NONE`. `deleteProgram` and `deleteShaders` should skip `GL_NONE`, because `reset()` can run before anything was built. `createProgram` should delete both shaders once the link has run, and delete the vertex shader if the fragment compile fails. Linked programs keep their shaders, so this is fine. `checkGlError` should drain every pending error, not just the first, and report whether there were none.

With the new helper in place, the `device.AppCallbacks` import goes away here and in the filter. Other users of `AppCallbacks` in the project still need a look. Tests should pin down three things: a bad shader source yields `GL_NONE` with no leaked handle, a bad link deletes its program, and the delete helpers ignore zero handles.